The main screen no longer builds against the reworked ad library. Its placements (the splash interstitial, the home bottom native banner, the history interstitial, the coin rewards) are now used directly rather than through a singleton accessor, readiness is a call rather than a property, and the ad manager and loader registry changed their member names. Other screens are being moved to the same API. The main screen needs the same move, keeping its behaviour unchanged: the splash ad only when already loaded, the banner only in an empty container and only while remove-ads is off, the same preloads, and the same teardown.

Today the main activity reaches every placement through an older access pattern. SplashInterstitial comes from getInstance(), HomeBottomNativeBanner, MyHistoryInterstitial and AdCoinsReward come from instance, and readiness is read as an isReady property. In onResume a ready banner is placed into binding.adLayout with attach(lifecycle, container). The teardown block walks AdManager.sources, clears placementIds and callbacks, and empties AdLoader.Recycler: its recycledAdLoaders map, its application, and its lifecycleCallbacks. The verbose log is gated on AppSetupHelper.isDebug. None of these names match the reworked library, so the screen has to move with it.

In the new API each placement is used directly as an object, with no accessor. isReady() is now a function. Showing into a container goes through an overload, show(lifecycle, container), next to show(context), which requests a load. The fragment already follows that pattern, calling MyNative.isReady() and then MyNative.show(lifecycle, viewGroup), so I am copying it and not adding a local wrapper to keep the old attach name. A wrapper would only hide which overload runs. On the manager, sources becomes adapters, placementIds becomes adapterIds, and callbacks becomes configs. The loader recycler becomes AdLoader2.AdLoaderRegistry with loadersByActivity, application and lifecycleCallbacks. The import moves from adloader.AdLoader to ad.position.AdLoader2, and the debug flag is now AppSetupHelper.debugMode.

This should change names only. The splash path still removes the "show_inter" extra first and calls tryShow(this, false) only when isReady() is true, so a splash ad that is not loaded is never waited for. The banner stays behind the remove-ads check and the childCount <= 0 check, and the not-ready branch still adds a BannerActionHandler before asking for a load. The preload sequence keeps its order, including the branch for PushExitInterstitial. The teardown order matters and stays the same. Each adapter is cleared before the list is emptied and trimmed. Lifecycle callbacks are unregistered only when both application and lifecycleCallbacks are non-null, and both fields are nulled afterwards so a later setup starts clean.

There are a few edge cases. With the onResume banner, show(lifecycle, container) must be the overload that attaches a loaded ad, not the one that starts a new load. Picking the wrong one would fill nothing on resume and would only add a load request. I want to confirm the signatures on the banner object, and also that DetailEnterInterstitial, GiftWallpaperUnlock and MoreAdCoinsReward, which were already used directly, keep their show(context) signature. Trimming adapterIds only works if it is still an ArrayList-like type, and the same goes for adapters, so that needs a check. The log text "recycledAdLoaders cleared" stays as it is. It no longer matches the field name, but anything filtering logs on it still works.

Other places still need a look: any remaining users of AdLoader.Recycler, isDebug, getInstance() or .instance on these placements, and any code that reads AdManager.callbacks and now has to read configs. The fragment and coins center already filter adapters by oid, so I should look for lookups here or elsewhere that still use the old key names.

A test should check that a non-ready splash ad is never shown and that the intent extra is gone after the first read. It should check that a resume with a filled container adds nothing, and that with remove-ads on the banner is not set up. It should check that the ready banner takes the attach overload and the not-ready one takes the listener plus load path. After teardown, adapters, adapterIds, configs and loadersByActivity should be empty, both registry references should be null, and the unregister call should happen only when both references were set.